The help center repository implementation does not build against the rest of the help center module. Its help-topic and ticket-history calls still promise lists that may be null and may hold null items, so every screen has to null-check data that is never absent. The token-expiry check mixes Long and Int values, which the compiler rejects. The repository should compile and hand callers plain lists of help topics and tickets, with token refresh behaving as documented.

Today getHelp and ticketHistory return Response<HCApiResponse<List<HelpResponse?>?>, HCErrorResponse> and the matching ticket type. They simply forward whatever remoteDataSourceHC returns. Now that HelpResponse and TicketResponse are parcelable, serializable data classes, I want the lists to be non-null with non-null elements, so I change both signatures to List<HelpResponse> and List<TicketResponse>. This only compiles if HelpCenterRepo and the remote data source declare the same types, so I still need to check both. Any caller that null-checks the list or its items will then carry redundant checks that need tidying.

The token method has a real type error. TimeUnit.MILLISECONDS.toHours gives a Long, but the catch branch yields the Int literal -1. The try expression therefore gets no usable numeric type, and diffInHr==-1 compares a Long with an Int, which Kotlin does not allow. Writing -1L in both places keeps diffInHr a Long. Converting with toInt would also work, but it adds a narrowing conversion for no benefit, so I keep everything Long.

The refresh condition itself stays as it is: greater than 24, equal to -1L, below 0, or forceGenerate. A test should check the documented cases. A stored expiry 3,600,000 ms ahead gives one hour and skips the fetch. An expiry more than an hour in the past gives a negative count and triggers one; one less than an hour past truncates to 0 hours and does not. forceGenerate always fetches. Only a response with a non-blank access_token is saved.